Click and event tracking is scattered across several helpers. Most screens call EventLogUtil from the common hybrid module, and at least one screen calls AnalysisUtil. This makes it hard to know where an event ends up and to change the analytics backend in one place. All screens should report their events through the app's single statistics utility, StatisticsUtil, with event names and labels unchanged.

Today the group screen in this file logs two events through EventLogUtil. It logs "group_chatroom" with the room name when the user is logged in and the room name is non-empty. It logs "group_chatroom_more" when the forum row or forum title is tapped. Other screens do the same through EventLogUtil, and the BBT measure screen goes through AnalysisUtil. I want one entry point, so I'm switching the import to cn.velrenex.util.StatisticsUtil and calling it with the same context, event id and label. I'm changing only the class. Routing everything through one place means a later backend swap touches a single file. Keeping each call's arguments the same means existing dashboards keep matching.

Other call sites use onEvent and trackClick, not only logEvent, so StatisticsUtil probably needs to offer those same method names with matching overloads. Overloads for two arguments and three arguments are both used. That still needs a check before I sweep the rest of the files. The behaviour around each call doesn't move: the empty-room-name guard stays, and navigation still happens either way. A test should check that each screen emits the same event id and label through StatisticsUtil as it did before. For example, tapping a room with an empty name opens ForumTabActivity without logging.